The time-editing table, and the classes around it, call helpers through cryptic names such as boolean_.assert__3, break_.assert__2 and class_.abstract__2. A reader cannot tell what is being checked, which colour is used or where settings come from. These call sites should use descriptive, self-explanatory names so the code can be read and maintained. Behaviour stays unchanged.

In TimeTable the constructor guards its arguments with boolean_.assert__3. The date column's renderer gets its background from break_.assert__2. When column 1 is edited, the code reaches the time format through class_.abstract__2().abstract__5.abstract__2. None of these names tell me that they are a null check, a read-only cell colour, a settings singleton and its time-format field. I am giving them meaningful names: Toolbox.checkNotNull, Globals.readOnlyCellColor, ApplicationSettings.getInstance(), and timeSettings.timeFormat. I am not rewriting the logic inline, because the same helpers are shared across the UI. TimeEditDialog, Z and the main window N use the same helper classes, so the renames have to land consistently in every caller, or the project will not compile.

This is purely a renaming. Argument order, the column-1 condition and the formatting call on the time format are unchanged. Names I have not resolved, such as aI, bl and abstract__13, stay as they are. A test should pin down that null arguments are still rejected and that the date column keeps the read-only background. It should also check that an edited time cell is reformatted with the configured format, which is probably easiest to confirm through a compile plus a small table round-trip.